When the objection screen opens with no item data, it shows the "no data" toast and calls finish(), but then keeps going and builds the objection fragment anyway. The screen should simply close at that point. Separately, file-picker results (request code 1818) should reach the objection fragment only while it is actually added to the activity. Today that check relies on an unclear h0() call.

In ObjectionActivity, when the incoming data is missing, the code toasts R.string.no_data and calls finish(). finish() does not stop onCreate, so execution continues and constructs ObjectionFragment with item, detailItem and cascade that may be null. That probably leads to a crash or to pointless fragment work on an activity that is already closing. Returning right after finish() is the smallest fix, and it stops everything that follows from running without needing an else branch.

In onActivityResult, the guard on objectionFragment uses h0(), and its meaning is unclear. Related screens are moving to isAdded() for this same "is the fragment live" check, so I am using isAdded() here as well, and I am updating the comment to match. The rest stays as it is: only requestCode 1818 with RESULT_OK reaches onFileResult, and cancelled results are still dropped. The null check on objectionFragment is still needed, because the early return means the fragment may never be created. A test should cover the missing-data path, checking that the activity finishes and no fragment is created. It should also check that a 1818 OK result is delivered only when the fragment is added.